The player page UI state holds its video stream under an opaque type, qe.i_2, even though the stream is a plain coroutine flow. Screens and view models that build or read this state have to deal with that unclear type instead of the standard kotlinx.coroutines Flow. The team page, reel component and feed use cases are being moved to Flow at the same time. The player page should expose and accept its videos as a Flow with no change in behaviour, so all of these pieces agree on one stream type.

Right now PlayerPageUiState declares videos as qe.i_2 in three places: the field, the constructor parameter and the local variable in copy$default. The constructor null-checks videos through be.k_2.g. In copy$default, bit 16 of the mask decides whether videos comes from the existing state or from the videoFlow argument. Mask 127 keeps every field, and mask 111 replaces only videos. None of that logic depends on the declared type, so the fix is only a retype.

I could keep qe.i_2 and convert at each call site, but that spreads adapters around. TeamPageUiState, ReelUIComponent, EmptyHandler and the Fetch*UseCase classes are all switching to Flow together, so retyping the field, the constructor and the copy local keeps them consistent. The comment in copy$default says videoFlow is declared as Q_2 but stored in the videos field, and that each parameter type must stay assignable to its field. Its wording needs to name Flow. The real risk is that Q_2 might not be assignable to Flow. If it isn't, the assignment no longer compiles, so I need to confirm what Q_2 is. Callers that pass qe.i_2 values into the constructor also need a look, because they must now supply something that is a Flow.

A test should build a state with a Flow and confirm the same instance comes back out. With mask 127, copy$default should keep the original videos. With mask 111, the videoFlow argument should take its place. A null videos argument should still be rejected by the be.k_2.g check.